The valve operator in ObservableTransformers is typed against unclear, opaquely named types: SafetyViewModule, ValveTransformer, and a helper called AirlineLoyaltyEvent for its argument checks. These names say nothing about what the types are. Callers working with ordinary RxJava streams cannot tell whether valve() works with their code, and the code is hard to read and maintain. I want valve() to accept a standard RxJava boolean source and return a standard RxJava transformer. Its behaviour must not change: it still checks the argument for null, still validates the buffer size, and still builds the same valve.

Today valve() takes a SafetyViewModule<Boolean>, passes Flowable.bufferSize() into createValve, and returns a ValveTransformer<T, T>. createValve checks the primary source through AirlineLoyaltyEvent.checkNotNull and the buffer size through AirlineLoyaltyEvent.checkArgument. It then returns an ObservableValve built with a null source, the primary signal, true, and opensWith. ObservableValve is being moved onto RxJava's own types in the same sweep. It now extends Observable, implements ObservableTransformer, and holds an ObservableSource<Boolean> as its cancel signal. So this file has to follow, or the construction in createValve will stop compiling.

The fix is to swap the signatures to ObservableSource<Boolean> and ObservableTransformer<T, T>. The two checks go through ObjectHelper.requireNonNull and ObjectHelper.verifyPositive. Those are RxJava's own helpers, and they line up with the null check and the buffer-size check the existing calls appear to make. I could write a thin adapter around the old types instead. That would keep the unclear names alive and mean conversions at every call site, so I won't. I leave the decodeString calls, the expected lengths, and the seqA/seqB counter updates exactly as they are. Only the types and helper calls move.

One thing needs care. verifyPositive rejects anything that isn't positive, so I should probably check that checkArgument had the same rule before treating the two as equivalent. Flowable.bufferSize() is the only buffer size valve() passes. Callers of valve() elsewhere need a look, since their argument and result types change. A test should cover three things: valve() with a null source throws, and the message still comes from the decoded string; a valid source gives a transformer that lets items through when the signal is true and holds them back when it is false; and an error on the signal reaches the downstream observer.